The binding for the e-proceeding PFA response screen stores and reads the bound fragment under a field name that does not match the `mFragment` naming the binding classes use. The fragment set through `setFragment` must be the one click handling sees, and the project must build.

Right now `setFragment` writes the new fragment into `mfragment`, and `onViewClicked` copies `mfragment` into a local before dispatching on the source id. Sources 1 and 2 open the details with true, 3 and 4 with false, and a null fragment or any other id does nothing. The binding convention elsewhere is `mFragment`, `mViewModel` and similar, and the base binding class probably declares the field that way. If so, `mfragment` either fails to compile or is a separate field from the one the base class and any getter use. The fix is to use `mFragment` in both the setter and the click handler, not to add a second field or a getter. Both places must name the same field, or clicks would see a stale or null fragment.

Several other binding impls have the same mismatch (`fragment`, `viewModel`, `firstText` and others), and I am fixing them together. The heir-details binding also needs its `BaseFragment.navigateBack(fragment)` call changed to `fragment.navigateBack()`. A test should set a fragment and check that clicks from sources 1 and 2 open the details with true and sources 3 and 4 with false. It should also check that a click with no fragment set does nothing.